The page load frame can be driven into a bad state. Showing the failure or empty view, or restoring the content, when no state view is present yet, leaves the frame inconsistent. The first loading view can also pile up on top of an existing state view. Any sequence of show and restore calls should leave at most one state view above the content, and the content should be visible again after restore.

In PageLoadFrameLayout, the failure view, the empty view and restoreView all call removeViewAt(1) without checking the child count. When only the content child is present, as after a restore or before any state was shown, that call fails. The surrounding try/catch then swallows the error, so the wanted state view may never be added. The first-time loading path has the opposite problem. It calls addView(loadingView, 1) without removing what already sits at index 1, so a failure or no-network view stays underneath and the child count grows. Only the no-network path guards with getChildCount() >= 2.

I am applying that same guard to every show method and to restoreView, instead of reworking the cached-view logic. Then each call replaces slot 1 whatever the state was before, and the comment on the no-network path should say "like" rather than "unlike" the others. A test should restore first and check that the content is visible. It should then show failure, restore, show no-network and show loading, and check that there are exactly two children and that the loading animation view is present.